The binding classes for the note view holder and related layouts match and notify variables by hard-coded integer ids (1 for note, 2 for payment, 3 for category). If the generated id table changes, these checks silently break. Variable ids should track the generated binding resource table.

Right now `setVariable` in `ViewholderNoteBindingImpl` compares `variableId` against the literal 1. `setNote` also calls `notifyPropertyChanged(1)`. The comment says id 1 is note. This is only correct while the data binding id assignment happens to give `note` the value 1. Adding or renaming a variable in any layout can shift those numbers. The binding would then reject the note, or notify the wrong property, and nothing would fail at compile time. The fix is to reference the generated `BR.note` constant and import `cdh.clipboardnote.BR`.

I'm also rewording the comment so it no longer states a number. The same hard-coding appears in the category, payment and note-detail bindings, so those need the same treatment using `BR.category`, `BR.payment` and `BR.note`. Any remaining literal ids in other binding classes still need a look. A test should check that `setVariable(BR.note, note)` returns true and that an unrelated id returns false.